The account UI no longer builds against the current platform helper. The QQ and WeChat login paths in the third-party login request screen still read the installed checks and the Tencent client as Kotlin properties, but the helper now exposes them as ordinary functions. These call sites need to compile again so the QQ and WeChat login flows work as before.

Right now `authViaQQ` checks `PlatformUtils.getInstance(this).isQQInstalled` and `authViaWechat` checks `isWXAppInstalled`, both as property reads. The QQ token handler takes the client from `.tencent`. Those reads only work when the helper offers Java-style getters or Kotlin properties. `PlatformUtils` now declares them as functions, probably `fun isQQInstalled()`, `fun isWXAppInstalled()` and `fun getTencent()`, so Kotlin no longer treats them as properties. The fix is to call them explicitly. I could instead change the helper to expose properties again, but other files are being moved the same way, for example `WXEntryActivity` switching to `getWxApi()`. Matching the helper's current shape keeps the whole module consistent.

The behaviour should stay the same. The installed check still gates `loginQQ` and `sendAuthToWechat`, and `showDataLoadingPage` still runs only when those return true. The openid and token still go to the same `Tencent` instance. I also add the `CloseSystemDialogsIntentReceiver` import that the sibling ui activities are getting. Whether this class actually uses it still needs a look. Beyond a clean compile, a test should confirm that when QQ or WeChat is not installed the screen takes the not-installed branch. It should also confirm that a successful QQ response still sets the openid on the `Tencent` client.